The dispatcher class ApiCallCoroutine carries two cases, 16 and 18, that reimplement kotlinx-coroutines internals inside app code. Case 16 copies ChannelFlow's produce-and-collect logic, and case 18 copies the channel receive path. These copies can drift from the library, which is what actually runs. The two cases should stop carrying that logic and should fail loudly if they are ever reached.

Case 16 builds a ChatListLoadCoroutine block and maps a capacity of -3 to -2, the optional-capacity fallback. It creates a channel through ChannelFactory, wraps it in a DeferredCoroutine over a context built from the scope and the source's instance, starts it with StartMode.ATOMIC, and hands the deferred to the collector straight away. Case 18 polls the channel, treats FailedResult as "nothing pending", calls beforeReceive, and then suspends in receive. Both are hand-copied library behaviour, and the real ChannelFlow and BufferedChannel code is what runs. Keeping these copies means maintaining subtle semantics such as the ATOMIC start and the ordering of beforeReceive. They can also quietly diverge from the library.

I'll replace each body with an UnsupportedOperationException that says which library piece it copied, in the same style the sibling dispatchers use: SuspendTask's case 14 (ChannelFlow.collectToFun) and ResumableTask's Firebase case. I'm not deleting the case numbers, because other code probably still dispatches by index, and a clear throw is better than a silent fallthrough. Any callers that reach 16 or 18 still need a look. Those callers include whatever constructs ChatListLoadCoroutine with 14 and the chat-list flow collection. Any imports that become unused, such as ChannelFactory, DeferredCoroutine, StartMode, ChannelFlowSource and CallbackHolder2, should be checked and dropped. A test should confirm that invoking case 16 or 18 throws UnsupportedOperationException, and that the neighbouring cases 15, 17 and 19 behave as before.